DramaListener no longer matches the rest of the project. The shared helper, the function interfaces and the login state it uses have moved or been renamed: Preconditions, Kotlin's standard function types and an account package. The listener should build and behave as before against these. It matters because Kotlin callers such as HotFragmentLambda create this listener directly, and the drama feed cannot be built until it lines up.

Today DramaListener imports Preconditions from check, its callback types from a functions package (BinaryFunction, TernaryFunction, NoArgFunction, UnaryFunction) and LoginState from login. Its login check in isNeedBlock reads LoginState.unlocked. Sibling classes are moving to the new layout at the same time. DramaLoadCallback, DramaCategoryLoadCallback and PageSelectedListener now hold kotlin.jvm.functions types. ItemClickListener and ItemSelectListener take Preconditions from util. So this file is left pointing at old names. I retype the four public fields as Function2, Function3, Function0 and Function1, keeping their arities. I swap the imports to util.Preconditions and account.LoginState. I read the login-state field by its new name, vip, and leave the surrounding branch alone.

I could keep private wrapper interfaces and adapt at the boundary, but every sibling is standardising on the Kotlin types, so a second convention would only add friction. The constructor still takes BlockDecider and CompletionAction. HotFragmentLambda now implements CompletionAction and calls the constructor positionally, passing null for two arguments plus a mask of 10. The comment above the constructor says a set bit in defaultMask means that argument is treated as null, and that handling still needs a look. I also still need to check other callers of the old field names. A test should build the listener from Kotlin, call isNeedBlock while logged in with the vip flag set and unset, and check that completionAction can be invoked.